The colour picker in the notes toolbar shows its swatches in a single table row inside a dialog. On narrow screens the row is wider than the dialog, so the swatches at the end, including the no-fill choice for Square and Circle, cannot be reached. Every swatch should be reachable.

Right now the picker builds a TableLayout with one TableRow and hands the table straight to AlertDialog.Builder.setView. The loop adds one ColorSwatchButton per entry in SWATCHES, plus one more when the key is "Square" or "Circle". All of them go into that one row. Nothing lets the row scroll or wrap, so on a screen narrower than the row the last swatches fall outside the dialog and cannot be tapped.

I could split the swatches across several rows. That would change how the loop lays them out and would need a column count chosen per screen. Wrapping the table in a HorizontalScrollView and giving the scroll view to the dialog leaves the row and the loop alone. On wide screens the layout looks the same, and on narrow ones the user can swipe to the rest. A test should open the picker for Square and check that the dialog's view is the scroll view holding the table, and that the extra no-fill swatch is still in the row.